When several accounts are selected on the home screen and I copy a one-time code, any code that starts with zero loses its leading zeros (for example "012345" is copied as "12345"). Pasting it into a login then fails. The copied code should always be the full six digits the card shows.

Today HomeClickListener takes the first entry of accountAdapter.selectedAccounts, reads its oneTimeCode as an int, and passes String.valueOf(code) to AdUtils.copyToClipboard. Because the code is stored as an integer, any leading zeros are gone before it becomes a string, so codes below 100000 end up too short on the clipboard. HomeFragment's single-account copy already avoids this by calling padStart(6, '0') on the code. This path should match it.

I plan to pad the string to 6 with StringUtils.padStart, which needs a new import. I assume its default fill character is '0', but I still need to check that before relying on it. Codes that already have six digits must come out unchanged. The try/catch that logs to "HomeFragment" stays as it is. A test should select an account whose code has a leading zero, trigger the copy, and check that the clipboard holds six digits with the zeros intact.